When the edit table's selection is cleared, the cell editor stays visible, so `celediting` can still name a cell that is no longer selected. A deselected editor should be hidden, `celediting` should then report -1, -1, and `editon` should show the editor again.

The selection-change handler in Comp_EditTable returns early if `m_text` is not visible. Otherwise it only publishes `_I1_`/`_J1_` for the cell left and `_I2_`/`_J2_` for the cell entered, where the entered values are -1 on deselect. Nothing hides the editor when the selection goes away, so `m_text` keeps showing over a cell that is no longer current. Scripts that ask `celediting` which cell is being edited get a misleading answer.

My fix is to hide `m_text` in that handler when `label_current` is null but `m_label_selected` was not, meaning we are deselecting. I prefer this to special-casing `celediting`, because the editor's visibility then matches what `celediting` reports, and `editon` already has a path to show it again.

The test extends the existing `teditoff` case. After `teditoff`, `celediting` should give -1. After `edit 1 1` followed by `values`, which I expect clears the selection, it should also give -1. After `editoff` then `editon`, it should give 1 again. I still need to confirm that `values` really goes through this deselect path.